Closing the saved tracks screen leaves its presenter listening to the track cache. After the screen is gone, each download or track update still triggers a full reload of the list for a presenter that is no longer shown. A closed screen should stop reacting to cache changes, so it does no wasted work and does not keep the presenter alive.

In onCreate, SavedTracksPresenter subscribes to cacheRepo.downloadPublisher and cacheRepo.tracksUpdatedPublisher and calls load() on every emission. Both subscribe calls return a disposable, and the code drops it. Nothing ever unsubscribes, so the publishers hold the presenter, and probably its view, for as long as the cache repository lives. Every later cache event runs load() on a dead screen. I will collect both subscriptions in a CompositeDisposable and clear it in an onDestroy override after calling super.onDestroy(). I use clear rather than dispose because clear disposes the current subscriptions and leaves the container usable. The existing comment about the final call running after both subscriptions exist still holds, because the subscriptions are made in the same order.

The same leak exists elsewhere. HomePresenter's two featured requests need to be tracked and cleared on destroy. PlayerPresenter registers nowPlaying with an anonymous observer that can never be removed; it should register nowPlayingObserver directly and remove it in onDestroy. In the saved screen test, I want to destroy the activity and then assert that tracksUpdatedPublisher no longer has any observers.